Recording reading time in the reader no longer works with the current data layer: the action that stores today's seconds still calls the old storage API for the current user and the per-day reading-time rows. Reading time must keep being saved per user and per day, with both the running total and the amount not yet reported to the server growing, so reporting and rewards stay correct.

Today `ReadTimeRecordAction.run` computes today's key as the start of day in epoch seconds. It reads the current user through `bookRepository.store.local.provider.database.userDao().current()` and falls back to user id 0. It clamps the seconds to the time passed since the start of the day. Then it finds the row for that user and day: if there is none it inserts a `ReadTimeEntity` with `duration` and `pendingDuration` both set to the clamped value, and otherwise it adds the value to both fields. The repository now exposes a `dataSource` instead of `store`. The current user comes from `stateDao().getState()` with a `uid`, and the daily rows live in `sliceStore()` as `ReadingStatistic` with `totalTimeSeconds` and `pendingTimeSeconds`. So I port the action onto those names. I could write a small adapter that keeps the old names, but that only adds a layer nobody else needs.

The behaviour must not move. That means the same day key, the same fallback to 0 when there is no state, the `Math.min` clamp, one row per user and day, and both counters growing together. I still need to check that the `ReadingStatistic` constructor takes its arguments in the order day, user, total, pending. Around this, `ReportingViewModel` switches to `getBookRepository()`, a `BehaviorSubject`, and the named mapper, sink and user filter in place of the oddly named nested classes. The mapper and sink therefore become internal. A test should pin down four cases: the first call inserts a row with total and pending equal, a second call adds to both, a missing state records under 0, and an oversized `seconds` is clamped.